The screen compose wrapper in the transaction package is still written against the Kotlin function interfaces, the androidx navigation controller and the androidx Composer, and it uses kotlin.Unit. Neighbouring wrappers are moving to the project's own action interfaces, navigation types, Composer and Unit. Until this class follows, it no longer fits the callers that now expect the project's two-argument action type. We want it moved onto the same types as its neighbours. Its behaviour should not change: it should make the same A1_2.F call with the same stored arguments.

ScreenComposeFunction stores every argument of one A1_2.F call so the call can be repeated with another composer. It implements Kotlin's Function2 and overrides invoke(composerArg, changedArg). Its five lambda fields are Function1, and screenState is a NavController. The invoke body casts the first argument to androidx Composer and reads the second as a Number. It also forces the lowest bit of changed on before it calls updateChangedFlags. Sibling classes such as ScreenRenderFunction are being moved off the Kotlin and androidx types. This one has to move with them, or it will not fit where callers now expect the project's two-argument action.

My plan is a type swap and nothing more. Function2 becomes BinaryAction and Function1 becomes UnaryAction. NavController becomes G_2, which is the type ScreenRenderFunction now uses for its screenState. The androidx Composer becomes compose.Composer and kotlin.Unit becomes base.Unit. The entry point is renamed from invoke to apply2 to match the BinaryAction contract. I could keep invoke as a bridge method, but the sibling classes drop it outright. A split API would invite mixed call sites, so I drop it here too. The body stays as it is: the same casts, the same flag handling through ComposerHelpers, and the same forwarding to A1_2.F.

Other places must follow. Every caller that builds this class has to pass UnaryAction lambdas and a G_2. Anything that calls invoke must call apply2 instead. A1_2.F itself should probably accept these types; that still needs a look. A test should build the wrapper with stub actions and call apply2 with a composer and a changed value. It should check that A1_2.F receives the same stored arguments and the same changed-flag value as before, and that base.Unit.INSTANCE comes back.